The firmware upgrade screen shows an "upgrade available" offer, but no test checks that tapping the upgrade label actually starts the upgrade. A user touches the word, not a click handler, so a view that swallows or misroutes the touch could leave the button dead without any test failing. I want the existing offer test to prove that a real finger tap on the label opens the upgrade dialog.

The test that opens the screen with version 1.0.5 on offer checks the tip text and the update notes. It also checks that `Looks.faults` finds nothing on the decor view. It never taps anything. Calling `performClick` on `binding.tvUpgrade` would be the obvious shortcut, but it goes straight to the view's listener. It skips hit-testing and touch dispatch, so it would pass even if a sibling covered the label or the text view took the touch without passing it to the bar. I want the same path a finger takes.

So I'll add a small `tap` helper. It finds the view's centre in window coordinates with `getLocationInWindow` plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP through `activity.dispatchTouchEvent`, so the whole hierarchy decides who gets the touch. Afterwards it idles the main looper, because showing a dialog fragment is committed asynchronously and `upgradeDialog.isAdded()` would otherwise still be false. One thing to check is that the views really have a size after `setup()` under Robolectric. If the width were zero, the tap would land at the view's corner and prove little. The assertion message says what is being pinned: a tap on the word reaches the bar. This needs one new import, `MotionEvent`, and no production code changes.